In `VideoConverter.saveJpeg`, local variables are named `_jpeg_stream` and `_yuv_image`. Those names carry the leading underscore the codebase uses for fields such as `_frame_rect`, `_image_format` and `_save_jpeg_callback`. That makes the locals easy to mistake for members. Locals should follow the plain local-naming style so scope is clear at a glance, and behavior should stay exactly as it is.

Right now `saveJpeg` opens a `FileOutputStream` on the next cache image path and falls back to null if `FileNotFoundException` is thrown. It then builds a `YuvImage` from the frame data and compresses it to JPEG, notifying `_save_jpeg_callback` on success, and afterwards closes the stream. All of that is sound. The problem is only readability. `_jpeg_stream` and `_yuv_image` sit next to `_frame_rect` and `_image_format` in the same expressions, and the shared prefix hides which values are per-call and which are object state. I'll rename them to `jpeg_stream` and `yuv_image`, matching the underscore-separated local style already used, as in `file_out_stream` and `is_success` in `GLCameraPreview.saveData`. This is part of a wider naming cleanup in the project, which also replaces opaque names like `arg0`, `ph` and `temp`.

The rename is purely mechanical. I need to catch every use: the declaration, both assignments in the try/catch, the null check, the `compressToJpeg` call and the `close()` in the inner try. I also need to confirm that no field already named `jpeg_stream` or `yuv_image` exists, which would cause shadowing. No behavior changes, so a successful build is the main check. If there is an existing test that a saved frame produces a file and fires `onSaveJpeg`, it should still pass.